The shared request helpers in the base activity (postData, postDataUser and postDataWithFile) only accept a HashMap of parameters. Callers that build their parameters as some other kind of map, such as a Kotlin MutableMap or a LinkedHashMap, must copy them into a HashMap or change their declared type first. These helpers should accept any map of parameters, and every existing call should keep working as it does now.

Each of the three helpers takes a raw HashMap and does little with it: apart from postData's null check, it calls BaseParamMap.putAll(params) before adding its debug values. I'll widen the parameter to the Map interface and swap the HashMap import for Map. Before removing that import, I need to check that nothing else in the class still uses HashMap. I'm keeping the raw type on purpose. Narrowing it to Map<String, ?> would look cleaner, but callers that pass raw maps or maps with other value types might stop compiling, and that is a larger change than this calls for.

Existing callers that pass a HashMap still compile, since a HashMap is a Map. Java call sites only need a recompile. I still need to check whether any subclass overrides these methods with a HashMap parameter, because after the change that method would only overload them. The null handling stays as it is: postData checks params for null, while postDataUser and postDataWithFile pass it straight to putAll. A test should send a non-HashMap map, for example a LinkedHashMap or a Kotlin MutableMap, through each helper and check that its entries reach the request along with the debug aid. It should also confirm that postData still accepts null params.